The app checks API responses against a bare `1` for success in many places, including the profile update. That is a magic number scattered across activities and the API facade. I want one named meaning for the success status, used everywhere, so the check reads clearly and changes in one place.

In ProfileActivity, the profile-update callback reads `status` from the JSON result. It stores the returned data in Settings only when that value equals the literal 1, and the surrounding comments describe other values as failure. The same literal shows up in LoginActivity, LauncherActivity, ClinicsMapActivity, ReserveClinicActivity, WriteStoryActivity, TodayActivity, CigaretteInfoActivity and APIFacade. It is sometimes tested with == and sometimes with !=. Nothing ties these copies together.

I'm going with a shared constant in the existing `controller.utils` package, next to DataHelper and Settings. I'm not adding a helper method, because the call sites differ in how they combine the check with exception and null handling, and a plain int keeps each condition as it is. Each file except TodayActivity gets the import, and each gets the comparison swap. TodayActivity probably imports the utils class already or gets it alongside, and that still needs a check so it compiles. Behaviour must stay identical, so the constant has to hold 1. A test should pin down that status 1 still takes the success branch and any other value does not.